The select-payment-method screen's binding types its included header as a payment-method header binding, while the included layout is probably the onboarding notification layout. The header should be typed as the binding that layout really produces, so inflation works and callers get correct typed access.

Right now the abstract binding declares `header` as a `PaymentMethodHeaderBinding` and takes one in its constructor, directly after the root view and ahead of the option views, the close icon and the divider. Generated subclasses probably fill that slot by casting an entry of the mapped bindings array. If the included layout actually generates `LayoutOnboardingNotificationBinding`, that cast fails at inflation, and typed access through `header` points at the wrong class. I could widen the field to plain `ViewDataBinding`, but that drops the typed access the comment promises. I could also swap the include to match the old type, but the related bindings already move to `LayoutOnboardingNotificationBinding`, so I am retyping the field and the constructor parameter instead.

The parameter order must stay exactly as it is, because the comment warns that positional callers depend on `header` coming first. This class tracks one local field, so any field-change handler that casts the observed object needs the same type, and that still needs a look. Every subclass and caller passing this argument has to switch its cast too. A test should inflate the screen, assert `header` is a `LayoutOnboardingNotificationBinding`, and check that inflation completes without a cast failure.